The background thread that fetches a share link does not build against the current ShareDialog and data manager. Its calls do not resolve, so the fetched link is neither stored for the content nor appended to the share text. The thread should work again with the current API.

When the response carries data, ShareLinkThread reads "link" and stores it for contentId through saveOtherData, using EcalendarTableDataBean.getOtherDataContent2Save(shareUrl, shareType, 1). When status is "1000", it sets the outer shareUrl and rebuilds shareText through ShareDialog.access$4000. That accessor has an unclear name and does not match anything ShareDialog actually offers. The real helper is joinText, which is private. I plan to make joinText package-private, as the neighbouring classes now do with their own helpers, and to call it directly. The alternative is copying the "\n" concatenation into the thread, but that would split the format across two places.

For storing the link, I plan to switch to updateOtherDataBySid with the same arguments. It probably updates the row matched by sid, not a separate save, but I still need to check how the data manager defines it. One edge case stays: status "1000" with empty data still applies "" and appends a bare newline. A test should pin the joined text and the stored content when a link comes back.